In DescriptionTag13 and the sibling description fragments, onCreateView stores the inflated layout in a variable named `x`. The name says nothing about what it holds. It should have a descriptive name so these near-identical fragments are easier to read and keep consistent. Behaviour must not change.

In onCreateView, DescriptionTag13 inflates R.layout.description_details with a null root into a local called `x`. It looks up the RecyclerView by R.id.recycler_view on `x`, gives it a one-column GridLayoutManager and a DescriptionAdapter, and returns `x`. The single-letter name is the only problem. It is used three times: at the inflate call, at the findViewById call and at the return. I'll rename it to `view` everywhere, which matches the View type and is the usual Android name. This is a pure rename, so inflation, the lookup, the layout manager and the adapter all stay as they are.

The same pattern appears in DescriptionTag2, 3, 4, 6 and 9, HTML5_ONE, HTML5_TWO, HTML_SIX, and probably other fragments. I'll rename it in each so they stay uniform. In DescriptionTag6 the local is `final`, and that modifier stays. I need to check that no file already has a `view` local or parameter that would clash. A successful compile covers it, and no new test is needed.